Some AFP files carry extra pages after the End Document structured field. These are pages with no enclosing begin/end document of their own. The MO:DCA reader should count and render those trailing pages as part of the document rather than stopping at the document end. A regression test should cover this.

The only change is a test in ModcaReaderTest. Whether the reader already accepts pages that follow the document end, or whether the reader code needs work too, still needs a look; the test will show it. To build the input I use ModcaTestData.twoPageDocument. The first document has one page, "one". The second has two pages, "two" and "three". From the second document's bytes I cut off the leading 19 bytes (its begin) and the trailing 17 bytes (its end), which leaves only its page structured fields. I append those to the complete first document, so the stream is a full document followed by two orphan pages.

The test asserts that read(afp).getPageCount() is 3. That pins down that pages after the end are included and that the original page is neither dropped nor counted twice. The 19/17 offsets depend on the test-data layout, so a comment records what the cut removes. Arrays is the only new import I need.